When a peer closes its side of a connection, the boss thread's plain read path ignores the end-of-stream result. The closed connection stays registered with the selector, nobody notifies the handler, and a boss doing a tail read never stops. End of stream should clean up the connection the same way normal closes do, and should end a tail-read boss.

Right now, in the readable branch, the boss calls CommunicationUtil.readFromChannelPlain and throws away its return value. When the read returns a negative count, the remote end has closed. The selection key stays valid, so the selector probably keeps reporting the channel as readable and the loop spins. The handler's close is never called, the stats for the connection are never removed, and its log channel stays open. For a tail read, where the boss serves only this one connection, the run loop's exit conditions are a running status of 0 or a UDP bind failure, so it never exits.

On a negative read I want to do the same cleanup that, per the comment I'm adding, ConnectionWorker does when it closes a connection: cancel the key, call the handler's close on the connectionInfo, remove its stats, and close the log channel. Then I set isLocalStopNeeded to isTailRead, so only a tail-read boss stops. A boss serving several connections keeps running. A zero-byte read is not treated as a close. I also update the comment on the run loop to list this new exit case. A test should simulate a peer closing the connection and check that the handler's close runs once, that the key is cancelled, that a tail-read boss exits its loop, and that a non-tail-read boss keeps running.